The online service's start server is hard-coded in more than one place as a placeholder address and port. It cannot be pointed at a real or test server without editing code, and the copies can drift apart. Also, when the room-list request fails, the list shown afterwards can still hold the previous rooms instead of being empty.

Today this service builds its RequestThread with a literal host string and port in two places: the get-message request and the get-server request. The notify task has its own copy of the same pair. GameSettings already declares ONLINE_START_HOST and ONLINE_START_PORT with the same values, but nothing reads them. I'll make every connection site use those constants, so one definition decides where online play starts. In GameSettings the constants will come from the system properties hearts.online.host and hearts.online.port, keeping the current values as defaults. They are read once at class load, so setting the properties later has no effect. That beats adding another setting to the UI, because players aren't meant to change it.

Separately, requestGetRoomList on ERR_REQ_GET_ROOM_LIST sends MSG_GET_ROOM_LIST without touching roomListData. The handler then probably shows whatever list was there before. I'll reset it to an empty array first. A test should check that each request opens a connection to the configured host and port, and that an error reply leaves an empty room list.